The resize handler in StickerView works out a horizontal drag component that is never used. Only the vertical component feeds the resize. This dead computation and the comment that mentions it make the resize logic harder to follow. Clean it up with no change in behavior.

In the resize branch of the touch handling, I take the drag's distance and angle. From them I compute two values, each measured against layGroup.rotation. One is scaler and nx, a cosine projection floored to an Int. The other is ny, the sine projection. Only ny is passed on, as scaleSticker(ny + baseh). nx is never read. The example comment still says "nx = 0" for a straight-down drag, which suggests the horizontal part matters when it doesn't.

I'm removing scaler and nx and changing the example comment to mention only the angle and ny. I'm not switching to a two-axis resize, because scaleSticker takes a single height-like value. A test should pin down that with rotation 0, a 50 px downward drag still requests baseh + 50. Dragging along the rotated axis should give the same result as before. The performLongClick and onResize calls stay unchanged.